The settings code no longer builds. One shared utility class holds the bodies of many settings-screen lambdas: link text, drag and scroll handling, the colour-picker slider, the search and back buttons, the welcome wizard, the layout rows, the word dialog, the subtype action row and the gesture-data bottom bar. It calls these through names that Kotlin source cannot resolve, so the whole module fails to compile. I want the class to compile against the current Compose, navigation and colour-picker libraries, and every branch should keep doing what it does now so the settings screens behave the same.

The class is one big dispatcher. Each branch casts its captured fields f0 to f2 and its parameter p1, and some also cast p2, then does one job. Some branches call a composable, such as appendLink, ObserveState, WelcomeWizard, EditWordDialog, MainLayoutRow or BottomBar. Others do pointer work: they shift the DragGestureNode offset as the node moves on screen, feed the velocity tracker and send a drag delta, or they push a scroll delta through ScrollingLogic. The trouble is in how they reach all this. They use names with unclear hash-like suffixes such as localToScreen_MK_Hz9U, performScroll_3eAAhYA and trySend_JP2dKIU. They also use holder classes like HitTestResultKt, RectKt, Expect_jvmKt and MathKt, a nested-class name `ScrollingLogic$nestedScrollScope$1`, and odd owners such as AnchoredGroupPath.updateChangedFlags and Trace.LocalOwnersProvider. None of these resolve from Kotlin source, so nothing here compiles.

For public API I switch to the plain Kotlin forms. That means requireLayoutCoordinates() as an extension, localToScreen with an Offset, Offset arithmetic, tracker.addPointerInputChange, rememberComposableLambda and the top-level updateChangedFlags. The scroll branch now uses `with(scrollLogic)` so reverseIfNeeded, toOffset and toFloat read as extensions. DragDelta takes the Offset and a boolean. For internal members I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt into InternalComposeApi. Some things stay truly private, and the suppression does not help with those: DragGestureNode.nodeOffset and channel, ScrollingLogic.outerStateScope and performScroll, CoreTextFieldRootBox, and the slider's setValue accessor. I reach those through small reflection helpers kept at the bottom of the file. The outer ScrollingLogic comes from the `this$0` field of the nested scope.

The composable calls are the delicate part. This class is not itself composable, yet it already holds a ComposerImpl and a changed-flags int. I can cast a function reference to a signature that takes (…, Composer, Int) and pass those two values directly, which keeps the explicit updateChangedFlags values of 441, 385, 1 and 7. Some calls used positional defaults with hand-written masks, like IconButton with 1572864 and 62, or LazyColumn and ActionRow with their long argument lists. For those I wrap a named-argument call in a `@Composable {}` lambda and invoke it with the composer and 0. The compiler then fills in the defaults, and I avoid copying masks that may not match the current library signatures.

I also fix every shouldExecute call. It expects the "parameters changed" boolean first and then the flags int, so `flags and 3 != 2` goes first and `flags and 1` second. In the last branch, f0 is now a GestureDataHolder instead of a generic delegate. The companion screen file builds DebugScreenLambda0 from a GestureDataHolder, so those two have to agree. SettingsScreen and SubtypeScreen create KtxLambda0 instances through a small composable helper, and their class ids have to line up with the branch numbers here.

There are edge cases. Finding performScroll by the exact name "performScroll-3eAAhYA" and the slider accessor by its full name is fragile: a library update that renames them would throw at class init, not at compile time. The value read and written through nodeOffset is a packed long, so I use getLong and setLong. I leave sliderSetValue without setAccessible because it is probably a public static accessor, but that needs a look. The slider branch still takes the raw float bits from the upper 32 bits of position.packedValue.

For tests, I want a drag on a scrolled node to keep its velocity relative to a moving origin. A partly consumed scroll should add only what was consumed to the running total. The bottom bar should be enabled for counts 0 and 3 and disabled for 0 and 0, and clearing it should reset the count. Each composable branch should render, and it should skip when flags mark it unchanged.